Several local names and parameters in the ad center code are misleading or misspelled. The banner-offset setters take parameters called `mDesignResolutionWidth` and `mDesignResolutionHeigh`, and `playColonyVideoAd` uses a local called `mColonyAd`. The `m` prefix makes these look like fields, and "Heigh" is a typo. I want these names to read clearly and match the project's conventions, with no change in behaviour, so the offset and video-ad code is easier to follow and review.

`setBananaADViewBottomOffset` resets `bananaViewTop` to 0 and sets `adViewGravity` to `Gravity.BOTTOM`. It then scales the offset by `Tool.getScale` of the design width and height. The top variant is the mirror of this. Both name their parameters `mDesignResolutionWidth` and `mDesignResolutionHeigh`. The `m` prefix in this class marks a member, as with `mIsInitAdColony`, so a reader could think these read static state when they are just arguments. "Heigh" is also misspelled. I am renaming them to `designWidth` and `designHeight`. That keeps the "design resolution" meaning while the doc comment carries the scaling explanation.

In `playColonyVideoAd`, `mColonyAd` is a fresh local `AdColonyVideoAd`, so it becomes `colonyAd`. The `isReady`/`show` check and the Chartboost fallback stay as they are. I am not touching the real members like `mIsInitAdColony`, because renaming fields would spread further and is not the issue here.

Java parameter names are not part of the call signature, so callers of the offset setters need no edits. I should still check whether anything refers to these names reflectively or through generated bindings; probably nothing does. The same cleanup is going through the sibling classes, e.g. `possition`, `lange`, `b` and `mMId`. It also aligns the `clickChartboostButton` parameter to `position` in the listener and its test host. A test only needs to confirm that the bottom and top setters still produce the same scaled offsets and gravity as before.